The tilt tests repeat themselves. The how-to screen test and the game test each set up Robolectric's fake accelerometer on their own and each send fake tilt readings on their own. Each copy also has to know that the listener takes only one reading every 100 ms and must wait longer than that before every reading. Tilting the phone in a test should be a single shared step that any screen's test can use. That way a change to how the fake sensor works only has to be fixed in one place.

Right now `naklapeniNaPosledniStrane` in the how-to test gets the `SensorManager` from the application context. It makes an accelerometer with `ShadowSensor.newInstance` and registers it through `shadowOf(senzory).addSensor`. Then, for each tilt value, it sleeps 120 ms and pushes a `SensorEventBuilder` event with z set to that value. The game test has almost the same code: fields for the manager and the sensor, plus a private `naklon(float z)` helper. The only reason for the sleep is that the tilt listener takes one reading each 100 ms. That rule now lives in two places.

The tests already share a helper class, `Telefon`, which drives screens with `hraj`, `odstartuj`, `cekej` and `dialog`. Moving the sensor steps into it fits that pattern better than a base test class would. I'll add `akcelerometr()` to register the sensor, `senzory()` to return the manager, and a static `naklon(float)` that keeps the 120 ms sleep. `naklon` shouldn't keep a stored sensor field. It can look up the accelerometer with `getDefaultSensor(TYPE_ACCELEROMETER)` on each call, so the only state it relies on is what `akcelerometr()` registered. The order matters: the sensor must be added before the screen starts, because the screen probably registers its listener when it is created. So in the how-to test, `Telefon.akcelerometr()` goes before `navod()`.

After the move, this file no longer needs the `shadowOf`, `Sensor`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor` imports. The game test needs the same cleanup apart from `shadowOf`, which its listener-empty check still uses, now through `Telefon.senzory()`. What the test checks stays exactly the same: the background colours for the sequence of tilts, which are default, default, correct, default, default, wrong. So it still confirms that the screen reacts to each tilt reading correctly.